The black rope's durability cost is computed from the player's grade, but the local variables that hold the grade are named as if they held a temperature (tendimTemperature, tempModifier). This is confusing: anyone reading the cost logic in the attack handler and in the off-hand handler could easily think a temperature value is involved. The variables should be renamed to say what they actually hold, in both places. How the rope behaves in game must not change.

In BlackRopeHandler the durability cost is worked out in two places. onPlayerAttack floors vars.CurrentGrade to an int, with 0 when there is no capability. It then subtracts (5 - grade) from CFExtraConfig.BLACK_ROPE_DURABILITY_COST and clamps the result to at least 1 before damaging ropeStack. The second handler does the same calculation inline before damaging the off-hand rope. Both store the floored grade in a local called tendimTemperature, and the first also calls the subtracted amount tempModifier. The comments around them already talk about grade, so the names are the only thing that is wrong, and they clash with the comments.

This is a pure rename. I am changing tendimTemperature to grade in both methods and tempModifier to gradeModifier. The arithmetic, the Math.max(1, ...) floor, the null fallback to 0 and the damage calls all stay exactly as they are. I could pull the shared formula into a helper, since it appears twice, but that would change the structure rather than just the wording. Keeping to a rename leaves the behaviour plainly the same. A helper is worth thinking about later.

The other edits going in alongside this follow the same idea: catch variables named ignored in TraitsHandler, and a cooldown map in VesselSukunaHandler renamed to instinctCooldownEnd, because it stores an end tick. Nothing outside these locals refers to them, so no other code needs updating. A test only has to show that the costs are unchanged. With base 3 the documented examples are grade 1 giving 1 after clamping, grade 4 giving 2 and grade 7 giving 5, plus the no-capability case.